Comparing two FaroFile objects throws a NullPointerException when the argument's url is null. It also breaks hash-based collections, because equal files do not reliably share a hash code. Equality should treat a null url as matching only another null url, and hashing should agree with equals.

The current equals in FaroFile accepts any FaroFile, subclasses included, and returns true when picId matches and file.url.equals(this.url). Whenever picId matches and the argument's url is null this dereferences null and throws, even though a null url on the receiver is tolerated. The class also overrides equals without hashCode, so two equal files probably hash differently. That means HashSet or HashMap lookups on these files are unreliable.

I am keeping the comparison rules as they are: picId with ==, url by value, and the instanceof check. I am only making the url comparison null-aware, so null matches null alone. I could call Objects.equals, but I am writing the ternary inline, which avoids depending on the java.util.Objects import. For hashCode I fold the long picId the way Long.hashCode does, so both halves contribute, and I use 0 for a null url. Tests should check that null against a non-null url gives false in both directions without throwing, and that null against null with the same picId gives true. They should also check that equal objects have equal hash codes and that a HashSet de-duplicates them.